Selecting a topic in the topic-picker bottom sheet, or tapping its close button, goes through calls named `a` and `l` on the click stream and the event bus. Neither name reads as subscribing or posting. These calls should use the libraries' real method names so the sheet compiles and behaves as intended.

In SelTopicDialogFragment, the throttled close-button click stream ends in `.a(...)` after `.as(bindLifecycle())`. The item click handler wraps the chosen topic in a Holder and calls `EventBus.getDefault().l(holder)`, then hides the sheet. The RxJava and greenrobot EventBus surfaces these calls target expose `subscribe` and `post`. The single-letter names do not say what they do, and they probably will not resolve against the real libraries. The fix is to call `subscribe` and `post` directly. I am not adding a wrapper or an alias, because every other call site in the project has the same problem and needs the same rename.

The same rename applies across many other files: `l` becomes `post` in the presenters, activities and dialogs, `q`/`s` become `register`/`unregister` in BaseBottomSheetDialogFragment and LiveShowMoreDialogFragment, and `a` becomes `subscribe` in HomeRecommendUserActivity. Behaviour should stay the same. The close button is still throttled to one click per second, and a selection still posts the Holder before hiding the sheet. A test should check that tapping an item delivers a Holder with that topic to a registered subscriber, and that double taps on close are throttled.